When a file backup set runs from the main window and its upload fails, for example because the backup server is down, the uploader's error never reaches the run's report or status display. The upload step should report through the same event as the rest of the run, so its errors are logged and seen.

Today BackupSetUploader always builds its own fresh BackupSetEvent and passes it on to its BackupSession. Any listener attached by the caller, such as the ProgressLogger that DefaultBackupThread wires to the run's event, never hears about upload errors. So when the server is unreachable, "Error adding backup set" reaches nobody. I keep the existing constructor for callers that run an upload on its own, and have it delegate to a new overload that takes the event. I prefer this to a setter, because the event has to be in place before BackupSession is built from it.

UploadJob.newUploader then takes the files directory and the event and passes both through. The run in DefaultBackupThread moves into a BackupJob2, which probably builds the uploader this way. A test should start a file set against a closed port and wait until the set's report contains the uploader's error.